The long-press animation dialog sets its window background through an unclear helper, `c.y(0, window)`, from a package that reads as part of the support library. That hides a simple step and ties the class to an odd dependency. The dialog should set its transparent background directly and readably, as the other gesture animations should.

Right now `LongPressBaseAnimation` builds its dialog and, after setting layout, flags and gravity, calls `c.y(0, animationDialog.getWindow())`. The only thing that helper does is give the window a `ColorDrawable` of the given colour. Colour 0 is fully transparent, so the background sits behind the overlay content. The class name and the `android.support.v4.media` import say nothing about what happens. I want the call site to state it plainly: `setBackgroundDrawable(new ColorDrawable(0))` on the dialog's window, with the same colour value so nothing changes visually.

After that the `c` import has no other use in this class, so it goes. I could keep the helper and only rename it, but an inline call is clearer and lets other classes drop the dependency too. The same call appears in `SwipeAnimation`, `LeftToRightSwipeAnimation`, `AboveViewTapHoldAnimation` and `ChatBubbleLongPressAnimation`, and those need the same treatment. A test should check that the dialog window still ends up with a transparent background drawable.